The order pool board field plugin carries several explicit casts that add nothing. The three detail controls fetched from the view are cast to TextEdit. The operator id set gets a raw Collection cast. The BOM id and status id sets are cast to Set<Long>. These casts make the code noisier, hide the real types from the compiler, and the raw cast causes unchecked warnings. I want these spots to rely on the types the expressions already have, with no leftover unused imports. Behaviour must stay exactly the same: the same controls get hyperlink listeners and the same filters are built.

Right now the plugin registers hyperlink listeners on ordercheckdetail, productcheckdetail and reservedetail. It gets each one through getView().getControl and casts the result to TextEdit. Further down, three list-filter builders turn entry rows into id sets. The operator ids come from non-invalid rows of entryentity. The BOM ids come from the material version's entry rows. The status ids come from the status config's entry rows. Each of these streams ends in collect(Collectors.toSet()), and the result is cast either to raw Collection or to Set<Long>.

The casts are redundant. getControl is probably a generic method whose return type is inferred from the assignment target, so assigning it straight to a TextEdit variable needs no cast. I should confirm its signature in the framework before dropping the casts. The streams map each row to getLong(...), which boxes to Long. If DynamicObjectCollection is a typed collection of DynamicObject, the collected result is already a Set<Long>. That also needs a quick check, because if the collection's stream() were raw, the casts would be doing real work. The raw Collection cast in addAll is the worst of them. It throws away the element type and makes the compiler warn about an unchecked call, when the typed set fits addAll on a Set<Long> directly.

I could keep the casts and just suppress the warnings. That leaves misleading noise in place and would hide a real type mismatch if the entry types ever changed. Removing them lets the compiler check the types. Once the Collection cast is gone, the java.util.Collection import has no other user in the file as far as I can tell, so it goes too. A leftover unused import would just bring back a warning. The operatorIds declaration still uses a raw new HashSet(). It is assigned to a Set<Long>, so it works, but I'll leave it alone for now to keep this change to the casts only.

There are no runtime edge cases. Generic casts are erased, and the TextEdit cast becomes an implicit checkcast at the call site. If a control with one of those keys were ever not a TextEdit, the failure would be a ClassCastException at the same point as before. The filters still use "id" with "in" and receive the same sets. The setListFilter calls are untouched, including the comment about passing both conditions in one call.

To verify, the class should compile cleanly with no unchecked or unused-import warnings for these lines. A behavioural test should check that each filter builder still produces an "id in" QFilter with the expected ids. For example, material version entries with BOM ids 7 and 9 should give id in {7, 9}. Invalid operator rows should still be excluded. Each of the three detail controls should still receive the plugin as a hyperlink listener.